Several UI classes set view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to know Android's constant values, and the code leans on comments to explain them. Visibility calls should read as what they mean, using the named visibility constants, and behaviour should stay exactly the same. The resume preview handler is one such class.

In PreviewResumeHandler2, handleMessage stores the MyResumePreviewInfoResp from msg.obj. If success is not 1 or list is null, it hides the scroll view with setVisibility(8), shows a network-error toast and returns. Otherwise it binds inside a try/catch and then calls setVisibility(0), so the view is shown even when binding threw. Only comments explain that 8 means View.GONE and 0 means View.VISIBLE. I'll switch both calls to View.GONE and View.VISIBLE and import android.view.View, since this handler imports Handler and Message but not View. The comments can drop the numeric explanation and keep the behavioural note: nothing stays on screen after a failure, and the view shows even if binding threw.

A shared helper or wrapper would add indirection without gain. The framework constants say it directly, and they compile to the same values, so runtime behaviour is unchanged. The same substitution applies to the other handlers, adapters and listeners that use raw 0 and 8. Each file that lacks the View import needs one. No new test is needed beyond the existing ones. A check could pin down that the scroll view ends GONE on failure and VISIBLE on success.